The schema extractor's printed XSD cannot be loaded back as a source schema. It puts minOccurs and maxOccurs on the top-level element, and XML Schema forbids occurrence bounds on global elements. It also prints an extra leading newline before the schema text. The printed output should be a valid schema that loads directly as a source schema.

Right now the element writer always appends minOccurs and maxOccurs. It compares ppathCount with spcount: equal gives minOccurs 1, otherwise 0, and greater gives maxOccurs unbounded, otherwise 1. It does this even for the root element written at tabs 1, which is a global declaration where bounds are not allowed, so a loader rejects the file. I will wrap both bound checks in a tabs > 1 condition so nested elements keep the same bounds logic and only the top level drops them. Checking the depth fits better than special-casing the root by name, since tabs already says where the declaration sits. I also want main to print the XSD as it is, with print instead of println and no "\n" prepended, so the output can be saved straight to a file.

The test should save the captured output to a temp file and load it through the engine as the source schema with root "lib". It should assert that "lib" is written with no bounds, as `<xs:element name="lib" >`, while nested "book" still gets 0..unbounded.